Several local variable names across the app are misspelled, for example "recogntizedText" in MainActivity's speech-recognition result handling. I want them spelled correctly so the code reads cleanly and searches for the proper words find them. Behaviour must not change.

In MainActivity's result handler, a successful result for request code 101 reads EXTRA_TEXT into a local named recogntizedText. When that is non-null, it posts the phrase through eventBusManager, switches mainView to results mode, and starts results mode in appModeManager with a HISTORY/TEXT AnalyticsData. The only problem is the typo. The local appears in five places inside the method, and all five need the new name recognizedText so it still compiles and behaves the same. I keep this to a plain rename. I leave alone the other things the code suggests touching, such as the TextSource.HISTORY label on a speech result, because this is a spelling pass.

The same pass fixes dynamicKeyForLanguag in AppPreferencesImpl, searchedPhraze in ResultsListPresenter, and primiaryEntry in QueryHit. All of these are method locals, so nothing outside their methods refers to them. No new test is needed. The existing behaviour should stay pinned: the phrase still flows to the event bus, the view and the mode manager, and a null extra is still ignored.